The binding class for the login view stub exposes its children under vague names: iconImage, logoImage and agreementText. In fact they are the Facebook sign-in icon (iv_facebook), the Google sign-in icon (iv_google) and the terms-of-use text (tv_termsofuse). Anyone reading a call site has to look up the layout ids to learn which button "icon" or "logo" means. The fields, constructor parameters and lookup locals should carry names that match the view ids, in line with the other view-stub and item bindings. The class comment should say what the views actually are.

Today ViewstubLoginBinding holds a LinearLayout root plus two ImageViews and a HyperTextView. The bind logic looks up R.id.iv_facebook, R.id.iv_google and R.id.tv_termsofuse in order and breaks out of the missingId block at the first null. After all three are found, it casts the root to LinearLayout. The lookups themselves are correct. The problem is only naming: iconImage holds the Facebook view, logoImage the Google view, and agreementText the terms text. Those names say nothing about which provider each view is, and they don't follow the id-derived scheme used elsewhere.

I'll rename everything to the camel-cased form of the ids: ivFacebook, ivGoogle and tvTermsofuse. That covers the public fields, the constructor parameters, the constructor assignments and the local variables in the bind method. I'll also reword the Javadoc to name the Facebook and Google icons. I'm choosing the mechanical id-to-camelCase mapping over more descriptive names like facebookButton. It matches how the sibling bindings are being renamed, it can be derived directly from the layout, and it keeps tvTermsofuse consistent across the signup and terms-of-use bindings. Parameter order in the constructor stays the same, so positional callers still line up. The lookup order, the null-break behaviour and the ClassCastException on a non-LinearLayout root all stay as they are, and the comment about the cast still holds.

The rename changes the public API, so every caller that reads binding.iconImage, logoImage or agreementText will stop compiling. I still need to find and update those call sites, probably in the login screen and wherever the stub is inflated. The signup stub binding gets the identical rename, so any code shared between the two should use the new names together. The region stub and item bindings are being renamed in the same pass too.

A test should inflate a LinearLayout that contains all three ids and assert that ivFacebook, ivGoogle and tvTermsofuse reference the views with R.id.iv_facebook, R.id.iv_google and R.id.tv_termsofuse respectively. That catches any swap between the two image fields. It should also check that removing one child still produces the NullPointerException naming that id.